The chat handler for webinar rooms still reads the self and panelist message topics through Java-style getter calls on TopicType. TopicType is being turned into Kotlin-native properties, and this file needs to keep compiling. It should also read the same way as the other room classes, with message routing unchanged.

In WebinarRoomChatImpl.messageArrived, the text branch decides two things by comparing the incoming topic. It marks a message private when the topic is TopicType.getTopicMsgSelf(), and it sets the panelists flag when the topic is getTopicMsgPanelist(). TopicType is probably becoming a Kotlin object that exposes these as properties, so the getter calls need to become property reads. The InWebinarRoom dispatcher is moving to the same property form for the same topics, and that dispatcher hands messages to this method. I could keep @JvmStatic getters for the old syntax, but that leaves two styles side by side. Switching to the properties is simpler and matches the callers.

The semantics must not drift. The topic strings have to resolve to identical values whether they are read as a property or through a getter, especially if they depend on the current client id. Any other getTopic* call sites also need a look. A test should feed messageArrived a TEXT event on the self, panelist and public topics, then check the isPrivate and panelists flags on the resulting ChatMessage.